The time-record video detail screen no longer builds against the shared time-record code it relies on. The player, the control bar, the title formatter, the accent colour, the share helpers and the WeChat thumbnail builder have all been reshaped elsewhere, and the screen still calls them the old way. The share sheet also uses the Material 3 bottom sheet without acknowledging that it is experimental. I want the screen to compile and behave exactly as before: same top-bar title, same tap-to-toggle controls, same share title, description and thumbnail fallback. The feature cannot ship until this is fixed.

Today the detail route hands the video player a tap callback named `onPlayerClick`, which flips `controlsVisible`. It passes `playing` to `TimeRecordVideoControlBar`, builds the top-bar title with `formatTimeRecordDetailTitle(item.publishTime)`, and colours the share label with a lower-case `timeRecordAccent`. The WeChat share path calls free functions `shareThumbnailUrl(item)`, `shareAuthorName(item)` and `shareTitleSource(item)`, and passes `imageUrl` and `placeholderResId` to `WeChatShareManager.buildThumbnailData`. `TimeRecordShareSheet` uses `ModalBottomSheet` with no opt-in.

The shared pieces have moved under this file. The list screen now calls `it.hasVideo()` and `item.recordKey()` as extensions on `ElderV6MemoryItem`, and its player call uses `onRequestPlay`, `onPlaybackFinished` and `onActiveSurfaceClick`. The accent is now a constant, `TimeRecordAccent`, and the loading spinner already uses it. The share helpers probably followed the same extension-function pattern, and the control bar and thumbnail builder had their parameters renamed. The cause is drift, not a logic bug. So the job here is to adopt the new signatures rather than add shims that bring back the old names. Shims would leave two spellings of the same thing for the next person to reconcile.

Concretely: the player tap becomes `onSurfaceClick`, still toggling `controlsVisible`. The control bar takes `isPlaying`. The title comes from `formatMemoryPublishTimeLabel`, and the share label uses `TimeRecordAccent`. The share helpers become `item.shareThumbnailUrl()`, `item.shareAuthorName()` and `item.shareTitleSource()`. The thumbnail call passes `thumbnailUrl` and `fallbackRes`, keeping `R.drawable.timerecord_placeholder_norecord` as the fallback. `TimeRecordShareSheet` gets `@OptIn(ExperimentalMaterial3Api::class)`, since `ModalBottomSheet` and `ModalBottomSheetProperties` are experimental. Opting in on that one function keeps the scope narrow, better than a file-wide annotation.

The point to guard is that none of this changes what the user sees. `formatMemoryPublishTimeLabel` replaces the old detail-title formatter. I still need to check that it produces the same text the detail top bar showed, or that the new format is intended here. The author fallback stays the same: a null `shareAuthorName()` still falls back to `R.string.share_author_fallback`, in both the title and the description. A null `shareTitleSource()` still takes the early return to `share_time_record_fallback_title`. The thumbnail still falls back to the no-record placeholder when the URL is missing. I should confirm that the renamed `fallbackRes` keeps that meaning and is not, say, an error-only image.

Other callers of the old names need a look too. Any remaining use of `formatTimeRecordDetailTitle`, the old free share helpers, or the `playing` and `onPlayerClick` parameters will break the same way. The image detail route probably shares the top bar and share sheet, so it may need matching edits. The new Lottie play icon takes `isPlaying`, which fits the control bar's rename. Whether the control bar now draws with it is something to check, not assume.

For tests, the main check is that the module compiles. Beyond that, a test of `timeRecordShareTitle` and `timeRecordShareDescription` should cover an item with no author name and one with no title source, and pin down the exact fallback strings. A Compose test on the detail route should show that a tap on the video surface toggles the controls. It should also show that the top-bar title matches the formatted publish time.